The rich text editor has two reliability problems. First, when images are uploaded and the server's answer is unusable, the caller is never told. This happens when the answer is not a success or when it returns fewer images than were sent. In the short-list case the code can also crash. Second, when saved content with image tags is shown, each loaded picture is written back at the position the tag had when loading began. If the user edits the text first, the picture lands in the wrong place or corrupts text. Square images above the size limit are also not scaled down.

In the upload path, the success callback parses the "image" array into a list of Pic and loops over replaces, calling list.get(i) for each tag. If the parse gives null or fewer entries than replaces, this throws. When the success branch is not taken, nothing happens at all, so uploadImagesCallBack never hears back and the caller waits forever. I'll check the list first and call fail() if it is null or shorter than replaces.size(). I'll also add an else branch that calls fail(). The comment already says the list must follow upload order and hold at least as many entries as there are tags, and the guard enforces the count part. The order part still depends on the server.

In the display path, each regex match stores matchStringStartIndex and matchStringEndIndex, and the image-load callback replaces that range. The current comment argues the offsets stay valid because each replacement keeps the same length. That holds between loads, but not against user edits made while loads are still running. Typing before a tag shifts it, so the stored range then points at ordinary text. Instead of recomputing positions, I'll attach a plain marker Object span over the tag with SPAN_EXCLUSIVE_EXCLUSIVE. The Editable moves it along with edits. When the image arrives, I read getSpanStart and getSpanEnd and remove the marker. I replace the text only if the marker still exists (start >= 0) and still covers exactly matchString.length() characters. A deleted or partly edited tag is left alone, which is better than guessing. Edits inside the tag that keep its length would pass this check. That seems acceptable.

The scaling branches use strict comparisons, so when w == h and both exceed max, neither branch runs. Making the first check >= and the second <= covers the square case, and the first branch takes it. A test should check several things. An oversized square image gets scaled. A short or failed upload response calls fail() exactly once. Text typed before a pending tag leaves the image on the tag. A tag deleted before the load finishes produces no replacement.